On the search suggestions screen, the "Recent searches" header does not offer a working Clear. Users should be able to tap Clear on that header and have the header and its queries disappear from the list at once, with the stored history emptied so the entries stay gone when search is reopened.

Today this click handler first empties "recent_search_suggestions" in preferences. It then casts manager.getAdapter() to SuggestionsAdapter and reads the rows through getController().getItems(). It walks back from the end of the list to find the last recent-search entry, swaps in manager.getDefaultSuggestions() with getController().setItems, and calls notifyItemRangeRemoved(0, i + 1). The suggestions list is moving off that custom SuggestionsAdapter onto the shared MultiTypeFeedAdapter (mode 3), which draws the header with its Clear view. SuggestionsController.adapter becomes that type, and refresh now assigns rows straight to adapter.data. So once the old adapter is gone, the cast here fails.

The adapter now keeps its own list in its public data field. I read the suggestions from data and assign the default list back to data, with no cast, since getAdapter() gives the feed adapter directly. Going through the controller would leave the adapter's list out of step with it. I keep the index search and the range notify as they are. When no recent entry exists, i stays -1 and the notify covers 0 rows. The handler no longer updates the controller's items, so whether anything still reads that field needs a look. A test should seed one recent query, tap Clear on the position-0 header, and check that the count drops by two. It should also check that the preference is empty and that a fresh activity shows the reduced count.